Composable lambdas across the UI code are built through a mix of helper entry points on ComposableLambda3: create, composableLambda and rememberLambda. None of these passes the tracking flag or the changed mask, and the mix is inconsistent. Every call site, starting with the bank list menu, should build its lambdas through the standard Compose runtime API, so that each lambda is remembered by its key with tracking enabled and behaves the same way everywhere.

In BankListSection, the header label (key -2052451420, wrapping BankOptionLabel) and each per-bank label (key -519915081, wrapping BankItemLabel) come from ComposableLambda3.create, which takes only a key, a body and the composer. Other files reach the same kind of lambda through composableLambda or rememberLambda. Because these helpers have no tracking argument and no changed mask, they go through a wrapper layer instead of the runtime's own entry point. I am replacing each call with ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54). I keep the existing keys unchanged, because slot identity depends on them. I pass true for tracking and 54 as the changed mask, the same values used at every other call site. I also add the import.

The per-item label is created inside the loop and before the start of the replace group for each item's action, so it still sits at the same point in the group structure. Other classes get the same rewrite, including ItemListContent3, TagChipList and PrimaryFieldKt. Once no caller is left, the ComposableLambda3 helpers probably need a look to see whether they can go. A test should confirm that the header and bank item labels still render, and that clicking an item still calls onBankSelected with the correct BankInfo after recomposition.